The push task classes are hard to read and maintain because their shared base class, the context field every task uses, and the method each task overrides all carry one- or two-letter names that say nothing. ComponentStateTask and the handlers built on it read `this.a_4` and override `a(BasePushMessage)`, so a reader can't tell what the field holds or what the method is for. I'd like these to have descriptive names across the task hierarchy. Message handling must not change, including when the component-state task returns early.

ComponentStateTask extends a base class named `l` and overrides `a(BasePushMessage)`. It reads the Android context through an inherited field named `a_4`. The method first compares the current process name with the package name and returns when they are equal. Otherwise it casts the message to ComponentStateCommand. It then uses the service state and the receiver state, each of which can be 2, 1 or 0, to decide how to query services or receivers through the package manager. Each branch pulls its context from `a_4`. Nothing in these names says what they are. It is unclear what `l` stands for, what `a_4` holds, or when `a` is called, and that makes every task harder to follow.

I plan to introduce a named base class, BasePushTask, in com.vivo.push. It implements Runnable, keeps the message it was built with, and exposes a protected `taskContext` that is set through `setContext`. Its final `run()` calls the abstract `process(BasePushMessage)`. In ComponentStateTask the base becomes BasePushTask, the override becomes `process`, and every `this.a_4` becomes `this.taskContext`. The branch logic, the flags passed to the package-manager queries and the early return stay exactly as they are. I considered a thin subclass or alias that keeps `l` alive so callers could migrate slowly. I'm not doing that, because two names for the same base would leave the confusion in place. The hierarchy is small enough to rename in one pass.

The rename has to be complete, because any task still overriding `a` would no longer override anything. The `@Override` annotations on each override turn that into a compile error rather than a silent no-op, which is what I want. The other users need updating too. PushTask should extend BasePushTask and implement `process`. The `z` base of the d layer and its handlers ConfigResetHandler, ListResultHandler and StoreValuesHandler need the same method and field renames. In ListResultHandler the static accessors get descriptive names as well. TaskFactory.create should return BasePushTask, and CommandReceiver's local variable should take that type too. I still need to check whether anything else imports `com.vivo.push.l` or touches `a_4`, and I will probably remove `l` once nothing refers to it.

One detail needs care. PushTask declares its own `mContext` field alongside the inherited `taskContext`. I need to check that whatever sets the context on a PushTask fills the field its `execute` code actually reads. Another case is a task that runs before `setContext` is called: `taskContext` would be null, and ComponentStateTask dereferences it on its second line. The new base class only sets the field in `setContext`, so the dispatch path in CommandReceiver probably has to call it before the task runs, and I'll confirm it does.

A test should show that behaviour is unchanged. When the process name equals the package name, ComponentStateTask should return without touching the package manager. For each service and receiver state it should take the same branch as before. Running a task through `run()` should pass the constructed message to `process`. TaskFactory should still return a ComponentStateTask or StoreValuesHandler for the matching commands, and CommandReceiver should still fall back to HandlerFactory when it gets null.